The guild war chat test confirms that a finished castle-war battle is written into the war log with the right node, outcome and attacker. It never checks that a player can actually see that battle on the war log screen. Extend the test so it opens the war log for that war and fails if the guild's attack is not listed there.

Right now the test goes through a castle-war battle and then looks only at the log data. It asserts the first battle's node is Tier.TIER_1_TOP, its outcome matches won, and its attacker's userID is StubPlayer.USER_ID. That covers the model, but a break in how WarLogScreen loads or renders the log would slip past. So right after those asserts, and before manager.clearModals() and the UiTestHost resets, I'll show a WarLogScreen built from war.getId() and war.getTimestamp() on the game thread with onGame. The screen probably fills itself in asynchronously, so a single frame may not be enough. I'll step one frame at a time for up to 50 frames and search the main stage root for an actor whose simple class name is "AttackRow".

I'm matching on the simple class name because that row class is probably nested or not public, which makes a class-literal check awkward. If no row turns up within the limit, assertNotNull fails with "no attack in the war log". The test needs to import WarLogScreen.